The shared storage and app-context helpers now expose their default cache and application context as Kotlin properties instead of getter functions. The push id uploader still calls the old getter style, so it is out of step with the updated API and is probably no longer compiling. It needs to use the property-style access for the default cache and the app context, while keeping exactly the same behaviour for saving and skipping FCM push ids and logging errors.

PushIdUploader writes the latest FCM id under "fcm_push_id" every time. It reads "uploaded_fcm_push_id" to decide whether to skip an upload. After an HTTP success it records the uploaded id through savePushId, which stores it only for FCM. Its failure paths build messages with ApiErrorHandler using the application context. All of these reach StorageManager2 through getDefaultCache() and AppContext through getAppContext(). The related member manager and analysis uploader are moving to StorageManager2.defaultCache, which points to the cache now being a property. The AppContext side probably changed the same way, so this file has to follow.

I'm making a plain call-site rename: defaultCache in the three cache spots and AppContext.appContext in onFailure and in the non-success branch of onResponse. I'm not adding a local wrapper or keeping the old getters as shims, since the other callers are already moving to the property form. There is no logic change. The keys, the FCM-only save, and the rule that the id is recorded only after a successful response all stay as they are. Before finishing I still need to search the rest of the project for any leftover getDefaultCache() or getAppContext() callers. A test should confirm that an FCM id already recorded as uploaded is skipped, that "fcm_push_id" is always written, and that a successful response stores "uploaded_fcm_push_id" only for FCM.